The timeout task inside SmartSecureSocketVerifier keeps its back-reference to the verifier under the vague names "outer" and "outerClass". It should name what it holds, so that readers see the lock and the flag check belong to the verifier. This matches the naming cleanup going on across the secure-socket classes.

VerificationTimer is a static nested TimerTask. It holds a reference to its SmartSecureSocketVerifier in a field called "outer", and its constructor parameter is "outerClass". When the timer fires, run() synchronizes on that verifier. If theVerificationFinishedFlag is still false, it calls terminateConnection(). Names like "outer" and "outerClass" read like leftovers from an inner-class design and say nothing about the object's role. The class already uses "the"-prefixed field names, so I am renaming the field to theVerifier and the parameter to verifier. Sibling classes are getting the same kind of tidy-up, such as fixing the misspelled lock object and lowercasing parameter names.

Behaviour must not change. The same object is locked, the same flag is read, and the same method is called. Both the field and the constructor are private, so no caller outside the nested class and its enclosing class can depend on the old names. I still need to look at where the enclosing class creates the timer. Passing a positional argument should need no edit, but it is worth confirming. Existing timeout tests should pass unchanged: the connection is terminated only when the timer expires before verification finishes.